The push tests check that a fault notification opens the fault detail and that "fixed" and the rating reach the cloud, but nothing checks the other answer. If "not fixed" stopped reaching the cloud, or stopped closing the page, no test would fail. I want a test for that path: a fault pushed for the signed-in account's device, opened from its notification, answered "not fixed", with the cloud recording the answer and the page closing. The motion-alarm test should also open the main screen from its tap the same way the other screen tests do.

Today the fault test does everything inline. It starts the cloud, builds the main screen, signs in fay@example.com, posts a fault for device 6C0AA1BPAZ and channel 1, and receives a faultNotification push carrying the fault's id. It then takes the shown notification's saved intent and delivers it to the open main screen through newIntent, since the screen is single task. It checks that MainScreen.started() names BreakMsgDetailActivity and opens that detail with MainScreen.start. After that it answers "fixed", rates, and reads the record back from getSaasService().getBreakMessage to assert solved "1" and appraise "4". The "not fixed" button, break_msg_no_fix_btn, is never pressed anywhere.

A second test for "not fixed" needs the same setup up to the open detail. Copying it would put two long copies of the push-and-tap sequence side by side. Instead I'll split it into two helpers. faultPushed(begin) does the cloud, the main screen, the sign-in, the posted fault and the push, and returns the fault's id. faultDetail() takes the notification, delivers its intent to the open main screen, checks that the detail activity is the next start, and returns the started detail. The existing test then calls both and keeps its own assertions unchanged. Both helpers work on the same main screen, so I'll keep its controller in a static field that faultPushed assigns on each call. Every test that uses it builds a fresh screen first, so a stale controller from an earlier test is never used.

The new test opens the detail the same way and finds the "not fixed" button. It waits with Accounts.until until the button is shown, because the detail fills itself in from the cloud and pressing too early would prove nothing. It presses the button through MainScreen.press, waits until the detail is finishing, and asserts both that the page closes and that getBreakMessage for the id now returns solved "5". The "5" is what I expect the cloud to store for "not fixed". Pinning that value is the point: it catches a wrong code being sent, not just some request going out.

The motion-alarm test currently builds CCTVMainActivity around the tap intent with Robolectric directly, idles the main looper, and reads the application's next started activity. That is a different path from how the other tests start and observe screens. I'll change it to MainScreen.start(tap) and MainScreen.started(), so every test launches screens and reads the next started activity through the same helpers. The Looper import goes, and View comes in for the button. I also want comments that say a push is the only entry to these screens in this build. The Message tab shows the fault row for app type 101 only, so the notification is the one real route to the fault detail.

In Pushes, freshMainScreen currently clears the message-center fragment through ProviderManager itself, after forgetEarlierRun. I expect forgetEarlierRun to drop that kept fragment itself. If so, the extra call and the ProviderManager import can go, and the doc comment should say where the clearing happens. I still need to confirm in forgetEarlierRun that it really drops the fragment an earlier screen kept.

Two things need checking when I run this. The fault test and the new test each start the cloud and sign in, so their state must not leak between them; the fault fetched by id should belong only to the current test. And the detail should reach isFinishing without a system back press, so the until condition has something real to wait for.